The login plugin reports analytics events through `analysisType` using bare integers (100, 103–110, 116, 117, 130, 131, 146 and others) spread across activities and float views. Nobody can tell what a number means without reading the surrounding code, and a typo would silently send the wrong event. Several names are also misspelled or unclear: `sencode`, `accountlogin`, `CreateView`, `saveview`, `getmLayoutParams`/`getmLayoutParamsL`, and local variables such as `nemuView`, `tvDateName` and `mingpianView`. I want self-describing event codes and consistently named methods and variables. Every reported code value and every runtime behaviour must stay exactly the same.

In LoginActivity every analytics call passes a literal to `mAnalysisUtils.analysisType`. The phone-login screen opening reports 109 and the account screen 108. Switching to account reports 110 and entering the game without success reports 107. The phone path in the login click reports 106, requesting a code 100, the fast-login switch 105, phone login success 103 and account login success 104. ForgetFirstActivity, BindPhoneView and Screenshots do the same with 116, 117, 130, 131 and 146. The only documentation is the odd comment, such as the one in BindPhoneView explaining that 130 is for a bound phone and 131 for an unbound one.

I want a single place where each code has a name, and I'll put it in a `Constants` holder under the plugin's config package, referenced as `AppConfig.Constants`. The names follow the screen and action: PHONE_OPEN, ACCOUNT_LOGIN_OPEN, ACCOUNT_SWITCH, ACCOUNT_LOGIN_IN, PHONE_IN, PHONE_CODE, FIRST_FAST_SWITCH, PHONE_LOGIN and ACCOUNT_LOGIN. For the other screens they are FORGET_PASSWORD_OPEN, FORGET_PASSWORD_NO_BIND_OPEN, USER_CHANGE_PHONE, USER_PHONE_BIND and FIRST_FAST_SCREENSHOT. I could have used an enum, but `analysisType` takes an int, and an enum would force a signature change and a mapping back to the server's integers. Static final int constants keep the call signature and the wire values untouched. Each constant must hold exactly the literal it replaces, so the backend sees no difference.

I'm doing the naming cleanup in the same pass because it touches the same call sites:
- On the presenter, `sencode` becomes `sendCode` and `accountlogin` becomes `accountLogin`. Both LoginActivity and ForgetFirstActivity call `sencode`, so the presenters and any other callers need updating too, and I still need to search for them.
- On BaseFloatView and its subclasses, `CreateView` becomes `createView`, and `getmLayoutParams`/`getmLayoutParamsL` become `getPortraitParams`/`getLandscapeParams`. Every float view that overrides or calls these has to move with the base class, or compilation breaks. BindPhoneView also calls `CreateView` on PassWordView and PersonalView, so those classes have to move too.
- `Screenshots.saveview(Activity activitys)` becomes `saveView(Activity activity)`, and its callers need a look.

The local renames are purely cosmetic: `nemuView` to `menuView`, `tvDateName` to `tvUserName` (it holds a user name, not a date), and `mingpianView` to `cardView`.

Behaviour must not shift. The branches stay as they are: the `mLoginType.equals("phone_regist")` check, the account-versus-phone split, the `!mIsSuccess` guard before reporting in `enterGame`, and the `x == 0` divider visibility in the popup. I'm only swapping expressions. One subtlety is that compile-time int constants get inlined into callers. That's fine here, but it means a later change to a constant's value needs a full rebuild of dependent modules. The existing comments that still mention "130" and "131" will read oddly next to named constants. I'll leave them, or update them to mention the constant names.

For tests, I'd pin the numeric value of every constant against the old literal: PHONE_OPEN is 109, ACCOUNT_LOGIN_OPEN is 108, and so on through FIRST_FAST_SCREENSHOT at 146. That way any accidental renumbering fails loudly. Where the analytics utility can be substituted, a check that opening the phone login screen still reports 109 and the account screen 108 would confirm the wiring end to end. Beyond that, a clean compile of all float views and both login flows is the main guard for the renames.